The image-loading helper in the center image package is moving from the `ImageViewExt.loadImgFromNetWork(view, url)` holder-object form to a Kotlin extension called on the ImageView. Conversation-module callers still use the old form and need to follow so the module compiles and reads idiomatically.

ConversationAudioView's `loadAvatar` takes a nullable URL. When both the URL and `avatarView` are non-null, it passes the view and URL to `ImageViewExt.loadImgFromNetWork`. ScoreFragment does the same for `avatarIv`, using the logged-in user's avatar. The helper is becoming a top-level extension function, `com.liulishuo.lingodarwin.center.image.loadImgFromNetWork`, so the `ImageViewExt` import and call shape no longer fit. I'm switching the import and calling `it.loadImgFromNetWork(url)` inside the existing `let` blocks.

The null handling doesn't change. The URL and view guards stay as they are, so a null argument still means no load. I'm not touching how images actually load; that lives in the center module. I still need to check the extension's parameters and defaults so behaviour is unchanged. Any other callers of `ImageViewExt` across the project have to be updated too, or the build breaks. A compile across modules is the main test. A quick visual check that avatars still render in both screens would confirm nothing else moved.